When a password reset request fails on the forgot-password screen, the user gets no feedback. Only success reaches the reset delegate, so server or network errors vanish silently. The user should see the failure, just as they see other authentication errors.

Today the password reset request in AuthenticationService is sent with a VoidCallback. That callback handles the empty response body and calls onSuccess, which forwards to mResetDelegate.didResetPassword(). Nothing on the failure path reaches the delegate. A rejected email, a server error or a dropped connection therefore leaves the screen waiting with nothing shown. The rest of the service probably reports errors through ACACallback, which takes a delegate, mErrorParser, the error class ACAError and a default error. I'll use ACACallback<Void, ACAError> here too and pass mResetDelegate as the error target. That way reset failures are parsed and reported the same way as the other calls. Adding a bespoke onFailure to VoidCallback would not be better: it would duplicate the parsing and fall out of step with the rest.

onSuccess now takes a Void response, and it keeps the null check on mResetDelegate. I still need to check how ACACallback treats an empty body on success. I also need to check that the reset delegate implements whatever error method ACACallback calls. In the activity, an invalid email should show throwEmailError instead of returning silently. A test should pin three things down. An error response reaches the reset delegate and shows up on screen. A success still calls didResetPassword. An invalid email shows an error on the field without sending any request.